The core utilities still depend on the Kotlin runtime's Intrinsics class for their null checks on parameters and expression results. We want io.app.core to stop needing kotlin.jvm.internal on the classpath. Null arguments and null results must still fail fast with the same parameter and expression names.

Right now addSuppressed in Utils checks both the receiver ($this$addSuppressed) and exception with Intrinsics.checkNotNullParameter. It then calls ThrowableHelper.implementation.addSuppressed only when the two differ, which avoids the self-suppression IllegalArgumentException. The stack-trace helper flushes the PrintWriter, reads sw.toString(), and checks that value with Intrinsics.checkNotNullExpressionValue. Because of these calls, the file imports kotlin.jvm.internal.Intrinsics. The fix is to point those calls at the package's own RuntimeChecks, using checkParameterNotNull and checkExpressionNotNull, and drop the import. The name strings stay exactly as they are, and so do the self-suppression guard and the flush order.

Other classes in the package are moving the same way, but the method names don't match everywhere. AssetDownloadListener uses RuntimeChecks.checkNotNullParameter, and ComposableHolderLambda still calls Intrinsics.checkParameterNotNull. Those spots still need a look so that every one resolves to a method that exists. A test should check three things. Passing null for either argument throws, and the message carries "<this>" or "exception". Passing the same throwable twice adds nothing. The returned stack-trace string is not null.